In the member update history list, tapping "update details" on the same row more than once opens a new popup each time. The confirm button on an older popup then closes the newest popup, not its own, and the older one stays stuck on screen. Each popup's confirm button should close exactly the popup it belongs to, however many times the row is tapped.

Each row's update_details listener keeps a single popupWindow field, and every tap replaces it with a new PopupWindow. The tv_true click handler reads that field when it fires, not when it is wired up. If a user taps twice before confirming, the first window's tv_true dismisses the second window, and the first window can no longer be reached. The comment on the field says as much: tv_true closes whatever the field holds at that moment.

I'll create the PopupWindow into a final local before wiring tv_true, and have the handler dismiss that local. The field still gets assigned afterwards, so showAtLocation and anything else that reads popupWindow keep working. I could instead dismiss the previous window before making a new one. That changes what users see, though, and still leaves the handler tied to shared state. The size stays widthScreen-40 by heightScreen-220, centered in the window that holds v. I also need to update the field comment to match. A test should open two popups from one row, click the first popup's confirm, and check that only that one closes.